The friends test that likes and comments on the "Sahil yolu" post breaks when the Keşfet feed also shows other users' posts. Those posts carry the same "♡ 0" and "💬 0" labels, so the test may act on the wrong post. It should always act on the intended post.

Right now the test waits until "Sahil yolu" and "♡ 0" are on screen. Then it taps "♡ 0", waits for "♥ 1" and taps "💬 0", matching each label by text across the whole screen. The feed also holds posts from others, and those show identical counters. So a bare tap may land on another post's like or comment button, and the "♥ 1" check may be satisfied by a different card. That makes the test flaky and also leaves it checking nothing useful.

I'll find the card from the parent of the view showing "Sahil yolu", and search for the counters only under that card. For this I'll add a small helper that runs the existing search with showing(text) on a given subtree and returns the first match or null. The null return lets the until condition keep polling until the card shows "♥ 1". I use press on the found view instead of tap, because tap looks up text globally. This assumes the title's direct parent holds the buttons. I still need to check that against the card layout.